Passing a plain Olson ID such as "Europe/London" where a zone name is expected gives no zone ID back today, because tz_map.xml lists only display names. The archive timeline then cannot count hours in a day for that zone, for example the 25-hour autumn changeover day. An Olson ID should be accepted as the zone itself.

Today getZoneId starts with result set to null. It fills the result in two cases: the name is a military zone, or zoneMap (ids as keys, names as values) contains the name as a value. Any other input comes back null, and that includes a real Olson ID, which is a key in the map and never a value. So a caller that hands in "Europe/London" gets null, and anything built on it, such as the hour count for the archive timeline, probably falls over or uses the wrong zone.

The smallest fix is to start result at zoneName, so that an unmatched name passes through as itself. I choose that over searching the map keys, because any valid Olson ID should work even if the map does not list it. This has a cost: a misspelled display name now passes through instead of returning null. Callers that checked for null probably need a look. The military branch assigns result from idx, so it is probably unaffected, but the -1 case still needs checking. The comment on the map lookup should be updated to describe the pass-through. A test should set the zone to "Europe/London" and check that the autumn changeover day counts 25 hours.